The test method names in TributiInputTypesTest mix Italian and English. Domain terms like richiesta, Iscrizione and codiceFiscale are fine because they match the generated XML types. The connecting words are also in Italian, though, such as "Con", "E", "tipiAutonomi" and "NonValido". For anyone who doesn't read Italian, the test reports are hard to scan, and the names don't say what each test expects. I'd like the test methods renamed so the glue words are English and each name states the behaviour it checks. The domain terms from the schema should stay as they are.

Right now most tests in this class are named in Italian prose wrapped around schema type names. richiestaConIscrizione, richiestaConTrasferimento and richiestaConVariazioneCessazioneAgevolazioneEDocumenti build a DichiarazioneTassaRifiutiInputRichiestaDocument with one or more branches filled in. tipiAutonomi round-trips standalone types such as Soggetto through RoundTrip.of. risposta builds a DichiarazioneTassaRifiutiInputRisposta. codiceFiscaleConContenutoNonTestualeNonValido uses an XmlCursor to put non-text content into the codice fiscale. elementiObbligatoriMancantiEValoriNonValidi checks validation failures. parseConAltraRadice expects an XmlException when it parses a risposta document as a richiesta.

The trouble is only in the naming. The Italian type names come from the schema, and I can't change them without diverging from the generated classes. That's why "Iscrizione", "Trasferimento", "Variazione" and "Documenti" should stay. The connectors and adjectives, though, are free choices, and in Italian they make JUnit output unreadable for the rest of the team.

I have two options. I could translate everything, for example "registrationRequest", but that breaks the link to the types the test builds, and a reader would then have to map the names back. I'd rather keep the schema nouns and put only the grammar and the expectation in English. That gives richiestaWithIscrizione, richiestaWithTrasferimento and richiestaWithVariazioneCessazioneAgevolazioneAndDocumenti. tipiAutonomi carries no schema term, so it becomes standaloneTypes. Some names should also say what happens, not only what goes in. The codice fiscale test becomes codiceFiscaleHoldingElementContentIsInvalid, which matches its javadoc: the type is a facetless restriction of xs:string, so only non-text content breaks it. The missing-elements test becomes requiredElementsLeftOutAndValuesBreakingTheirType. parseConAltraRadice becomes parseOfAnotherRootFails, and its expected = XmlException annotation stays. For risposta, I'll pick rispostaWithResultAndWithErrore, since the name should say that the test covers both the success path and the error path. I still need to check the body past the lines I'm editing to confirm it really exercises both.

The method bodies stay untouched. Names like richiesta(), soggetto(), indirizzo() and codifica() are helpers, not tests, so I'm leaving them in Italian for now. Renaming them would spread the change for little gain, and their return types already explain them.

Edge cases are few with a pure rename. JUnit 4 finds tests through @Test, so the method names carry no meaning to the runner. I should check that nothing refers to these methods by name, such as a suite or a surefire include/exclude pattern listing individual methods. That's unlikely but worth a search. I also need each new name to be unique within the class, which it is.

No new test is needed, because the behaviour doesn't change. The pass criterion is that the suite still runs the same number of tests, and that the expected-exception test still passes under its new name.